SQLInfo crashes with an out-of-bounds error when an option such as -driver is the last command-line argument and has no value. It should reject the input cleanly. The cursor and prepared-statement checks across commit and rollback also leave result sets open, and they should not.

In argument parsing, any argument starting with '-' is treated as an option, and its value is read from args[i+1] without first checking that another argument exists. A trailing "-driver" with nothing after it therefore throws instead of being rejected. I want to check i + 1 against args.length before reading the value. When the value is missing, I will set driver to null and break out of the loop. The code probably already treats a null driver as invalid input and prints usage, so this uses the same failure path as an unknown option rather than adding a new error message. That needs a quick look to confirm. This one check covers every option that takes a value, so I do not need a separate guard inside each branch.

In the commit and rollback tests, res is reassigned to a fresh preparedStmt.executeQuery() several times without the previous ResultSet being closed, which leaves open cursors on the driver. I will close res after each check and before the next reassignment. If executeQuery throws inside a try, res still refers to the result set that was already closed. Closing a closed ResultSet is a no-op under JDBC, so that case is harmless.

A test should run the tool with -driver as the final argument and expect a clean rejection rather than an exception.